When a level is won, the code that rebuilds the stored set of completed levels relies on raw types and an unchecked cast of the stored levels to numbers. Any mismatch only shows up at runtime. It should be type-checked at compile time, keeping the same result: no duplicates, original order kept, and the current level added.

Right now, in the win branch, `store.getCompletedLevels()` goes into a raw `Iterable`. A raw `ArrayList` is sized with `IterableUtils.sizeHint`, and the loop iterates through a cast to `Iterable<Number>`, calling `intValue()` on each element. The result then passes through a raw `LinkedHashSet` before the clamped current level is added and the set is written under "completed_levels". Nothing ties the element type down, so the compiler cannot help. I want `getCompletedLevels()` to return `List<Integer>`; that change lives with the store and probably needs a look at its other callers.

With a typed list I can size `completedNames` from `completed.size()` instead of the helper, unbox straight to `int` in the loop, and type both collections as `String`. That lets me drop the `IterableUtils` import. Unboxing throws on a null element, so I'll check that the store never puts nulls in the list. A test should store duplicate levels and confirm the saved set holds each level's string once, in first-seen order, plus the clamped current level.